Single-argument callbacks in this UI code are typed as `t53`, an unclear name that actually stands for Kotlin's `Function1`. The result is hard to read and inconsistent, since some classes already implement both `Function1` and `t53`. Every place that declares, implements or casts to `t53` should use `Function1`, so the callback types are plain and consistent.

In ScreenLambda2, kind 0 takes its third captured value as a `t53`. The constructor parameter is `t53`, `invoke` casts `obj3` to `t53`, and the cached semantics `TaggedLambda(7)` is cast to `t53` before it goes to `xi7.b`. `TaggedLambda`'s own doc says `t53` is just `Function1` under another name, and `DispatchFunction` implements both. So the two names mean the same single-argument function type, and the cleanest fix is to drop `t53` and use `Function1` everywhere rather than keep it as an alias.

Here I change the constructor parameter and both casts to `Function1`. That only holds if `TaggedLambda` actually implements `Function1`. Otherwise the cast of `cachedSemantics` throws `ClassCastException`. `TaggedLambda`, `LambdaVisitor`, `NfcNavHostDispatcher` and the other implementers switch together, and `DispatchFunction` loses its redundant `t53`. Callers that build ScreenLambda2, and `xi7.b`'s parameter type, still need a look so their types line up. This file may also need an import for `kotlin.jvm.functions.Function1`. A test should compose kind 0 with a `Function1` argument and check that the semantics block and callback run with no cast failure.